The group list test only covers the happy path: the list loads and tapping a row opens a group session. Nothing checks what happens when the server stops answering during a pull-to-refresh. We want the test to show that the spinner stops and the user is told why, so a silent failure cannot slip through.

Today GroupListTest loads the list, clicks the first row and checks that GroupSessionActivity is the next activity started, and then it ends. The failure path in GroupListFragment is never exercised. That path sets refreshView refreshing before sending MailListReq, and its onError callback turns the spinner off. That callback is exactly what could regress unnoticed.

I am extending the same test rather than writing a new one, because it already has the server, the page and the fragment binding set up. After the click, I stop the server, trigger page.refresh(), and wait with await until refreshView is no longer refreshing, since the callback runs asynchronously. Then I assert that toastText() is not null, which needs the assertNotNull import. I deliberately do not pin the toast's wording, because the error message comes from the HTTP layer. The test should pin down two things: the spinner really stops, and some reason is surfaced.